The small listener and runnable classes around the chat screen are harder to read than they should be. Each one stores its ChatActivity (or AnswerReceiver) in a field called activity or receiver. The constructor parameter has a different name, and every callback method first copies the field into a local with yet another name before doing its work. That redundant aliasing adds noise to classes that are only a few lines long and makes them inconsistent to follow. I want these classes tidied to use the field directly, with naming consistent between field and constructor, and no change in behaviour.

Today SendMessageClickListener stores the activity passed to its constructor, which arrives as chatActivity, into the final field activity. onClick then immediately copies this.activity into a local ChatActivity chatActivity and uses that local everywhere. That covers reading messageInput from the binding, building the SocketIOService intent with event type 4, the message and the room id, setting lastMessageText, adding the user message to messageAdapter, clearing the input, playing the send sound, scrolling, and emptying the suggestions. The local holds the same value as the final field, so it adds nothing. It only makes the reader track two names for one object.

The fix is purely a naming cleanup. I rename the constructor parameter to activity so it matches the field, drop the local copy, and refer to activity directly. I could instead keep the local and rename the field to chatActivity, but the field is public. Other code may reference activity, so renaming it risks breaking callers. Keeping the field name and removing the alias is the smaller, safer edit. Because the field is final and set once, reading it repeatedly cannot observe a different value than the cached local did, so behaviour is identical. That includes the untrimmed text kept in lastMessageText, the trimmed text sent to createUserMessage, and the suggestion container ending up GONE because the list is empty.

The same pattern appears in the sibling classes, and they should get the same treatment so the set stays consistent. InsertSuggestionListener, CallMenuAction, EditMenuAction, StartCallRunnable, VideoCallMenuAction, HelpMessageRunnable and CaptureImageCallable all need it. OpenCallFromAnswerRunnable needs it too, where the field is receiver and the local alias is answerReceiver. VideoCallMenuAction already mixes this.activity with the local, which I can leave as it is since it is equivalent. Any further classes following this pattern still need a look.

No new behaviour needs a test. Existing tests, if any, should keep passing. A sensible check is that sending a message still starts the service with the same extras and room id, clears the input, and hides the suggestion row. Whitespace-only input should still do nothing.